This module's parser still reads three server responses on its own, even though the aldelix utilities already parse the same data: the nearby-summary counts, the result of deleting an order, and the province/city/district list. Two hand-written readers of the same formats can drift apart, so the two parts of the app may show different counts, order results or city choices. The wanted outcome is that these responses are understood one way across the app. Existing callers of this module's parser should keep getting the result types they use now.

Right now this ParseUtil handles `summary` itself. It takes the `count` object out of the JSON and copies `newHa`, `pa`, `forsaleToday` and `leaseToday` into a com.lib.entity.SummaryInfo. `delorder` goes to a local getAddorder that opens the XML with XmlToolkit and fills a com.aldelix.fytperson.entity.ResultInfo from `success`, `message` and `returnid`. getCityList walks `province`, `city` and `district` elements by hand and builds com.lib.entity.ProvinceInfo, CityInfo and DistrictInfo. The aldelix ParseUtil in com.ixrelia.innercity.aldelix.utils already has getSummary, getAddorder and getCityList for the same payloads. NearTrendApiImpl, for one, already calls that getSummary. So each format is parsed twice.

For summary and delorder I'll make the switch cases return whatever the aldelix methods return and delete the local copies. For delorder that is cheap, because the local version already produced the fytperson ResultInfo, so callers that cast to ResultInfo keep working. Summary is different. The aldelix getSummary produces com.aldelix.fytperson.entity.SummaryInfo, not com.lib.entity.SummaryInfo. I could write a converter back into the lib type, but that keeps a second summary entity around for no benefit. Instead I'll move the consumers over: the survey view and the fragment that import com.lib.entity.SummaryInfo need to import the fytperson one. That SummaryInfo needs getters for newHa, pa, forsaleToday and leaseToday so the views can read the values. The choose API class that imported com.lib.parse.ParseUtil, probably for getAddorder, should point at the aldelix ParseUtil directly.

The city list is a different case. Plenty of code in this module works with com.lib.entity.ProvinceInfo, CityInfo and DistrictInfo, so retyping those callers is a much larger job. Here I'll keep the local method and its return type, but let it call the aldelix getCityList and copy the result into lib entities. That maps province name to name, city jm and name into the CityInfo constructor, and district id and name. The aldelix method is typed loosely, so I need an unchecked cast and a @SuppressWarnings on it. Since the method no longer opens a Document itself, it no longer needs `throws Exception`. The imports for com.lib.entity.SummaryInfo and the local ResultInfo can go. The DOM imports should be checked against whatever else in the file still uses them.

There are edge cases where I'm now depending on the aldelix parser. If a city has no districts, its distlist may be null, so I'll loop over an empty list in that case instead. I won't add a similar guard on a province's city list. Whether that list, or the aldelix getCityList result as a whole, can be null on malformed input still needs a look, because a null there would fail in the for loop. District names used to be trimmed text content. Now they are whatever the aldelix reader produces, and I should confirm it trims too. The same kind of question applies to summary when `count` is missing: the old code passed whatever optJSONObject returned into getInt, and the new behaviour is whatever aldelix getSummary does.

I also need to check the com.lib SharedPreferencesUtil. It is moving to delegate to the aldelix one as well, by converting between the two CityInfo types. That is the same pattern I'm using for the city list, so keeping the mapping consistent (jm ↔ city id) matters.

A test should cover three things. First, a `summary` response yields the four counts through the new getters. Second, a `delorder` XML yields a ResultInfo with the success, message and returnid values. Third, a city-list XML comes back as lib ProvinceInfo objects with correct names, city codes and names, and district ids and names, including a city with no districts, which should produce an empty distlist rather than a crash.